In the fleet configuration screen, the map that records whether each engine slot's APU checkbox is ticked is called a "status" map. Its comments speak of an engine "status" as well. This misleads anyone reading or maintaining the code, because the value is really the APU flag (1 for checked, -1 for unchecked). It is loaded from each fleet engine's APU flag and saved back into the fleet engine record. The name should say what the value actually is, so the checkbox, load, compaction and save logic read correctly. Behaviour must not change.

The activity keeps parallel maps keyed by engine slot index: type ids, model ids, category codes, serial numbers, and one called engineStatuses. Following where engineStatuses is written and read, every use is about the APU checkbox. The checkbox listener stores 1 when checked and -1 when unchecked. When SOAP fleet engines are loaded, the value comes from getApuFlag(), where "-1" maps to -1 and anything else maps to 1. When engines are saved, it goes into the fifth field of the fleet engine row. Nothing else in what I'm changing treats it as a general engine status. The name is simply wrong, and the comments repeat the wrong term ("stores status 1", "the status (1 or -1)", "each shown row's status moves with it").

So the work is a rename. engineStatuses becomes engineApuFlags, and the local savedStatuses copy in refreshEngines becomes savedApuFlags, since it exists only to hold the same values across the setChecked(false) calls. I could keep the field name and just fix the comments. But the field name is what shows up at every call site, including the insertFleetEngine paths, and a reader there would still take the column for a status. Changing the value representation, for example to a boolean map, would also be tempting. I'm not doing it, because the -1/1 encoding is written straight into the database row through String.valueOf, and changing it would change stored data. The encoding stays exactly as it is.

All the sites need updating together. That means the field declaration, the slot removal that resets a slot to -1, the loop that fills the SOAP results, the checkbox listener set up in the initialisation loop, and the default -1 reset in that same loop. It also covers refreshEngines' copy-and-restore, the compaction loop that moves each visible row's flag down to writeIndex and resets the old slot to -1, and both save paths that build fleetEngineFields. Missing one would not compile, since the old field disappears, so the compiler catches any stragglers in this file. The field is private, so nothing outside the class should refer to it, though I still want a quick search for the old name in comments elsewhere.

The refreshEngines comment is worth keeping accurate. It explains why the copy is needed: setChecked(false) fires the listener, which overwrites every slot with -1. I'll restate it in terms of APU flags rather than drop it, because that ordering trap is the one real subtlety here. The same goes for the note on compaction needing to run before refresh.

Edge cases are unchanged because the logic is unchanged. refreshEngines still reads slots 0 to 4 with get(i) == 1 on Integer values. That depends on the initialisation loop having populated every slot, or unboxing a missing key would fail. That was true before and remains so. The save loops still write whatever value the map holds, -1 or 1.

For testing, the point is that the behaviour stays identical. In the tests I'd want, loading a fleet whose engines have mixed APU flags should tick exactly the matching checkboxes. Removing a middle engine should shift the checked state along with its row. Saving should write 1 or -1 in the fifth field for each engine, matching the checkbox. A refresh after programmatic setChecked calls should not lose checked flags.